The camera scan screen builds and keeps its own barcode reader for its whole lifetime and hands it in with every preview frame. Reader setup and state should stay with the decoding code, so camera frames decode the same way as photos, including formats and fallbacks.

Right now ScanActivity holds a field built from qrReader() and passes it, together with a PlanarYUVLuminanceSource for each preview frame, to decodeQrSource(reader, source). So the screen owns a reader whose setup, hints and state live elsewhere, and the same instance is reused for every frame. I want ScanActivity to hand over only the luminance source. Then the activity drops the qrReader import and the field, and calls decodeQrSource(source). Since qrReader goes away, decodeQrPhoto has to build and configure its own MultiFormatReader. That means the same format list and TRY_HARDER hint, then the hybrid, inverted and global-histogram attempts, and a reset at the end.

The rest of the frame callback stays as it is. A null result returns and waits for the next frame. A hit releases the camera, puts the text under SCAN_RESULT and finishes. Whether decodeQrSource resets its reader between frames probably needs a look. Tests should check three things: a frame with a code returns its text, an empty frame returns null so scanning continues, and an inverted code still decodes.